Word pronunciation in the sound screen has several faults. It plays on the alarm volume, so media volume controls do nothing and alarm settings decide whether you hear it. When a word's sound file can't be loaded, the word stays marked as playing forever. Every playback also leaves an asset file handle open. The sound should follow media volume, a failed load should clear the playing state, and file handles should not pile up.

The fragment builds one MediaPlayer in onCreate and sets its stream to AudioManager.STREAM_ALARM. That is the root of the volume complaint, and the fix is STREAM_MUSIC. loadSound opens the asset with mAssetManager.openFd, resets the player, hands the descriptor to setDataSource, then prepares and starts. It never closes the AssetFileDescriptor, so each tap leaks one. Closing it straight after setDataSource is enough, because the player keeps its own copy by then. A try-with-resources or finally block is the other option, but an explicit close right there matches the existing style. The catch only prints the stack trace.

The word's playing state is normally cleared through the presenter's onSoundCompleted, probably from a completion listener. A failed openFd or prepare never reaches completion, so the word stays stuck. I'll pass the LessonWord into loadSound and call mPresenter.onSoundCompleted(word) in the catch. MyWordsFragment has the same pattern and needs the same three fixes. Its presenter also leaves the previous word flagged when a new sound interrupts it, so it should clear any word still marked playing first. Tests should check that a missing asset name resets the word's playing flag.